The factory fields in ViewModelComponentImpl have names that do not match the view models they build. The LiveGuideViewModel entry is fed by loginFactory, LifecycleTask by settingsFactory, CategoryViewModel by albumFactory, MovieViewModel by artistFactory, SeriesViewModel by profileFactory, and SeriesDetailViewModel by downloadsFactory. This makes the wiring hard to read and easy to break when someone maintains it. Each factory should be named after the view model it supplies, with no change in behaviour.

Right now ViewModelComponentImpl holds one public SwitchingProvider field per view model. The map builder keys these fields by class name, and ComponentSupplier assigns each one with a SwitchingProvider id from 0 to 10 and a second argument of 1. The map pairings themselves are consistent. For example, the key "app.catalog.CategoryViewModel" gets the field that ComponentSupplier builds with id 4, and SwitchingProvider's case 4 in the view-model branch is where the category view model is probably built. Only the names are wrong, so a reader has to trace ids to learn what each field holds.

I plan to rename the six misleading fields and leave every key and id alone: categoryFactory, movieFactory, seriesDetailFactory, liveGuideFactory, seriesFactory and lifecycleTaskFactory. The other option is to rewrite the map and the assignments in one new order, which would shuffle the ids and put the pairing at risk. A rename keeps every id tied to the same key. mainFactory stays as it is, along with its key "V3.e_2", because that key's meaning is unclear and renaming it gains nothing. The AppComponentImpl providers have the same problem: dispatcherProvider really supplies XtreamApi, sessionProvider supplies ActivationManager, and so on. I'll rename those and the DAO helper names in SwitchingProvider in the same pass so the file stays consistent.

The fields are public, so every assignment in ComponentSupplier has to move with them, and I need to check for any other writers. The risk is a swapped name, for example giving seriesFactory id 9. A test should build the component and, for each class-name key in the map, check that the provider produces an instance of that class.